The song list colours each row from the rainbow colour array by its position. Once the list grows past the array's length, the app crashes because there is no colour for that row. Later rows should cycle through the rainbow colours from the start again. The first row must stay white even when its row view is reused.

In onBindViewHolder the row background is set inside a loop from 0 to position, using color_arr[position] each time. For position 0 the loop never runs, so row 0 keeps the layout's background. Every other position indexes color_arr directly, so any position at or beyond color_arr.length throws an index-out-of-bounds exception once more data is appended. There is also a quieter bug. A recycled holder that last showed a coloured row and is then bound to position 0 keeps the old colour, because nothing resets it.

I'll wrap the index with position % color_arr.length so colours repeat. I'll also set Color.WHITE explicitly before the loop so row 0 is correct on a recycled holder. The redundant loop stays; restructuring it is out of scope. A test should append rows past the rainbow's length, scroll to a wrapped position such as 8, and check that it gets the matching wrapped colour.